The header-building helper in our utils has an unclear class name and unclear method names (GetHttpPosHeader, getXXXHeader, getPHPHeader). Callers can't tell what each one produces. We want the helper and its methods renamed so the signed-header and token-header cases are obvious at every call site, with behaviour unchanged.

In MainPresenter, the account-binding call passes GetHttpPosHeader.getXXXHeader(1, user.getUid()) to mainModel.ExBindingAccount. The comment there says the header is built from the same open_type and uid that go into params. "getXXXHeader" says nothing about that, and "getPHPHeader" elsewhere only names a backend. I'm renaming the class to HttpHeaderUtils, getXXXHeader to signedHeaders and getPHPHeader to tokenHeaders. I'm not adding thin wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the arguments stay exactly as they are: here 1 and the uid, and in other places type/content, an id plus trimmed text, id plus status, and title plus price. Every call site across presenters, activities and fragments, Java and Kotlin, needs its import and call updated or the build breaks. One activity also switches from TextUtil.isEmpty to StringUtils.isEmpty, which probably needs a check that the empty-string behaviour matches. A test should confirm that signedHeaders gives the same headers the old method did for the same inputs.